The past-events tickets screen does not build or behave correctly. Its retry action and paging source go through opaque, unchecked indirections instead of refreshing the list and fetching pages directly. Its pull-to-refresh container and error-state calls do not line up with the components they use. The screen should compile, load past-event tickets page by page, and retry cleanly after an error.

Right now `TicketsFromPastEventsScreen` builds its retry callback as `ActionLambda(tickets, 0)` cast to `() -> Unit`, and `PastEventsViewModel` builds its paging source factory from `DeferredProvider(this, 0)` with an unchecked cast. What those calls do is unclear, and the casts hide any type mismatch until runtime. I'll make the reload a plain `{ tickets.refresh() }` remembered per `tickets`, so recomposition keeps a stable click lambda. The factory becomes `{ PastEventsPagingSource(getTickets) }`. The screen's pull-refresh import from `app.ui.refresh` changes to material3's `PullToRefreshBox` under the existing `PullRefreshContainer` alias, so the call sites keep their name. That API is experimental, so the composable needs an opt-in for `ExperimentalMaterial3Api`. The `ErrorState` call moves to `throwable` and `ButtonActions.Primary`, which I still need to check against those components' real signatures.

Related code has to line up too. The first page has no key, so `fetchTickets` in `EventPages` and `TicketSyncer` has to take a nullable `pageToken`. The paging source calls `getTickets.fetchTickets` and reads `pageInfo.endCursor`. A test should pin down three things: the first load passes a null token, an empty page ends paging even when a cursor comes back, and the retry button triggers a refresh.